Several places in the client code carry needless clutter: temporary variables that are assigned once and returned or passed on immediately, a self-lookup through the singleton accessor inside an instance method, and an awkward emptiness check. In ServerInfoManager this also leaves a now-unused import. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In ServerInfoManager, getServerInfo goes through getInstance().serverInfos even though it is already an instance method. If this object is the singleton, that is the same map. I'd rather read the field directly, but I should probably confirm that only the singleton ever exists so the two really are equivalent. The load path checks emptiness with equalsIgnoreCase(""), which is just isEmpty() written the long way. Whitespace-only content still goes to Gson in both forms, so nothing changes there. getServersUsingVersionCount collects into a local Set that shadows the serverInfos field and then returns its size. I can chain .size() onto the collect, drop the local, and remove the java.util.Set import. I'm keeping the toSet collection rather than switching to count(). A set collapses entries that are equal under ServerInfo's equality, so count() could return a different number. The ".jar" suffix normalisation stays exactly as it is.

The same kind of cleanup applies in FileService, JarChecker, MainApp, WindowOpener and TokenService: inline single-use locals into the call or the return. None of these alter control flow. A test worth keeping pins down the version count. Jar versions with and without the ".jar" suffix should match a suffixed clientVersion, and one without the suffix should match nothing. It should also check that an empty versions file still leaves the map empty so migration runs.